Face verification has no server addresses to talk to. Starting a detection (which returns its token, colours and actions), fetching upload tokens for its files, and submitting the uploaded files all need an address. Without them the face flow cannot reach the backend at all.

CoreStrings builds each server address by joining getBasePrefix() to a path that CryptoUtils.decryptChunksToString returns. Every endpoint gets its own static getter, and a short comment says what the requests are for. The face-verification requests have no getter: the detection init, the upload-token lookup, and the submission of uploaded files. I'll add getBioDetectInitUrl, getUploadTokenUrl and getBioDetectSubmitUrl beside the other getters and use the same pattern. Each one goes through the base prefix, so a change to mkey.server.root or the base still moves them along with every other endpoint. Writing literal URLs at the call sites would break that.

The path tables are still empty for now, so each getter currently returns only the base prefix. The chunk data still has to be filled in. The callers, probably the initBioDetect and submit methods in ServerApi and the upload manager, need a look to make sure they use these getters. A test should confirm that each getter starts with getBasePrefix() and that the three results are different from each other once the tables are filled in.